Several Robolectric test classes each carry their own copy of the same startup sequence: build the splash screen, let the clock run three seconds, then launch the main screen from the intent the splash started. They also each keep private copies of small view helpers for idling the looper, reading a row's text and finding a laid-out list row. In MyOrdersTest, as in the other shop tests, these copies should go away so that the app's start and the view helpers live in one shared place. That way a change to the start flow is made once and cannot drift between tests.

Right now MyOrdersTest.drawerOrder builds SplashActivity, calls its own idle(3000), and then builds MainActivity from shadowOf(splash).getNextStartedActivity() with setup().visible(). The class also defines private idle, row and text helpers. CheckoutTest, SearchViewallOffersTest and AccountTest hold near-identical copies. The only real differences are small ones, such as whether click asserts non-null first.

ShopTest is already the common base class, so I am moving idle, click, text, row and rows there as protected static methods. The splash-to-main start goes into a shared StartTest.start() that returns the visible MainActivity. AccountTest already calls a bare start(), which suggests that a helper like this exists or is wanted. A single entry point is better than leaving the sequence inline, because the three-second splash wait is a timing detail that belongs in one place. Once drawerOrder calls StartTest.start() and the local helpers are gone, the Looper, Duration, TextView and RecyclerView imports here become unused and can be dropped.

The helpers in MyOrdersTest are still called by name, so they must keep the same signatures to resolve to the inherited ones. The shared row adds a check that the position is not negative, which only makes failures clearer. The existing drawer test should still pass unchanged: it opens the "order" drawer item and asserts that a next activity was started. That is the thing to confirm once the start path is shared.